The item spacing decorations have numbered names such as SpacingItemDecoration3 and SpacingItemDecoration2 that say nothing about what they do. Toggle button lists, answer lists and astrologer grids are hard to read and maintain as a result. Each decoration should carry a descriptive name, with spacing behaviour unchanged.

In ToggleButtons, the GRID layout uses a two-column GridLayoutManager and attaches SpacingItemDecoration3(itemPadding, 2). The VERTICAL layout attaches SpacingItemDecoration3(itemPadding, 3) only when style is ToggleStyle.DEFAULT, so POPUP vertical lists get no spacing. The name tells a reader nothing about which edge gets space or what the second argument means. From the new name it probably adds bottom spacing, but I still need to confirm that in the class itself. I am only renaming the class, so the constructor arguments and the DEFAULT-only condition stay exactly as they are.

The rename reaches every caller. That covers the calls here, PremiumSingleCalmPurchaseFragment, ButtonsLayout and SelectableAnswerListView, plus the class file and its imports. SpacingItemDecoration2 in BaseAstrologersFragment gets a grid-specific name at the same time. I will rename rather than add aliases so no stale numbered names remain. Behaviour does not change, so no new test is needed. A compile and a quick visual check of grid and vertical toggles, including POPUP with no spacing, pin it down.